On the enterprise course video player screen, switching between lessons misattributes study records. When the user picks a new lesson, the study time for the lesson just left is sent under the new lesson's id and URL, so progress lands on the wrong item. The progress timer can also end up running more than once after repeated switches or re-preparation, which makes the clock and reporting drift. And when a video fails to load, the loading spinner stays up with no feedback. Records should go to the lesson actually watched, only one progress timer should run, and load failures should be visible to the user.

In setPlayCourse, the else branch for a different item assigns lastvedioid=id and then calls getAddStudyRecording(duration) when isstart is true. By then courseurl has also been overwritten with the new url at the top of the method. The record for the previous lesson therefore probably goes out with the new id and URL, assuming getAddStudyRecording reads those fields, which I still need to confirm. The fix is to keep the previous courseurl in a local, put it back around the getAddStudyRecording call, then restore url. The lastvedioid assignment moves to after the call. A cleaner option would be to pass id and URL into getAddStudyRecording, but that changes its signature and any other callers. Restoring the fields briefly keeps the change inside this method.

Timers: both onPrepared and the local-playback branch of setPlayCourse do mTimer = new Timer() and schedule JinduTimerTask every 1000 ms without cancelling the old one. The existing comment even says so. The old Timer keeps firing, so ticks pile up. I'll call the existing cancleTimer(mTimer) right before each new Timer. I still need to check that cancleTimer handles a null mTimer, since it can be null before the first prepare. I'll update the comment to match.

In the error listener, onError only returns true, so progress_course stays visible forever. I'll hide it and show a "视频加载失败" toast. Tests should check three things. After switching from lesson A to lesson B, the study record carries A's id and URL, and lastvedioid ends up as B. After several switches and re-prepares, exactly one timer is ticking. A playback error hides the spinner and shows the toast.